The database proxy's asynchronous helpers (insert, update, query, and running a transaction asynchronously) hand back an in-house future type called `HttpExecutor`, and continuations are written against `TaskContinuation`. Neither name fits what they do, since these are local database operations, not HTTP. Code that works with the `bolts` `Task` and `Continuation` types cannot chain onto these results without conversion. The async methods should return `bolts` tasks and accept `bolts` continuations, while keeping today's results: 0, false or null when the store is not initialized or a call throws.

Today `insertAsync`, `updateAsync` and `queryAsync` each start by calling `ChatUtils.checkInitialized`. If it fails, they return an already-completed `HttpExecutor`: `forResult((long) 0)`, `forResult(false)` and `forResult(null)` respectively. Otherwise they ask `ConnectionManager.getInstance(AppContextHolder.appContext).getManager()` for the matching async call and pass an already-completed `HttpExecutor.forResult(null)` as the preceding task. Any exception is printed and mapped to the same fallback value. `runAsyncInTransaction` wraps `runInTransaction` in a `Callable`, runs it through `HttpExecutor.call` on `ChatPoolManager.taskExecutor`, and attaches a raw `TaskContinuation` on `ChatPoolManager.continuationExecutor` whose `then` returns the task it receives.

The need is a type mismatch. These helpers exist to be chained. Callbacks such as `ExistsCallback` and `CountCheckCallback` consume a cursor or a row id and produce a boolean. Those callbacks are moving to `Continuation<Cursor, Boolean>` and `Continuation<Long, Boolean>` over `Task`, and `CreateGroupTask` now uses `Task.callInBackground`. If the proxy keeps returning `HttpExecutor`, none of that chaining compiles.

I could keep `HttpExecutor` as a thin façade and convert at the boundary. That would leave two names for one concept, and every continuation would still need an adapter. Switching the return types and factory calls to `Task.forResult` and `Task.call`, and the continuation to `Continuation`, is a mechanical change that leaves the control flow intact. The initialization check, the try/catch, the fallback values, and the choice of `taskExecutor` and `continuationExecutor` all stay exactly as they are.

Some edge cases need care. The `(long) 0` cast has to stay so that `Task.forResult` infers `Task<Long>` rather than `Task<Integer>`. `Task.forResult(null)` must still type-check both as the `Task<Cursor>` fallback and as the antecedent argument to the manager calls. The continuation in `runAsyncInTransaction` stays raw and still returns the incoming task object from `then`. I am not changing that behaviour here, but what callers actually receive as the result deserves its own look. The manager's `insertAsync`, `updateAsync` and `rawQueryAsync` probably need their parameter and return types moved to `Task` as well, so that these calls line up. I also still need to find the other callers that attach continuations to the proxy's results, and check the transaction runner's callers.

A test should pin down the following. With the store uninitialized, each helper returns an already-completed task carrying 0, false or null. When the manager throws, the same fallbacks come back. `queryAsync` chained with `ExistsCallback` yields the expected boolean, and `insertAsync` chained with `CountCheckCallback` yields true only for a positive row id. `runAsyncInTransaction` executes the transaction on the task executor and completes through the continuation executor.